In the online service chat screen, polling pushes stop being handled after the user leaves and comes back in some ways. Pausing turns handling off, but it only turns back on when the screen starts again. A plain pause-and-resume, such as a dialog or a brief overlay, leaves push handling off. It should resume whenever the screen is back in front.

The decorator keeps a `foreground` flag, and pushes are only handled while it is false. The comment says onPause sets it to true, and onStart is what sets it back to false. But a screen can pause and resume without ever stopping, and then onStart never runs. In that case `foreground` stays true and every later polling push is ignored until the user fully leaves and re-enters. The flag's name reads backwards from its meaning, but I'll leave that alone since other code probably depends on it.

The fix is to also clear the flag in onResume, alongside onStart, rather than moving it out of onStart. Keeping both is harmless, and it leaves any path that reaches onStart unchanged. I'll update the field comment to mention onResume. A test should pause and then resume without a stop, and check that a push is processed afterward.